After the card CVV screen re-caches a card, nothing reaches the screen that opened it. On success the screen stays open and returns no result, so the caller never learns that the card is ready or whether the user agreed to save it. On failure the user sees no message at all. When re-caching succeeds, the screen should close and return OK, carrying the consent choice from the save-card checkbox under "extra_eligibility_info", with "card_save_consent" set to "1" when the box is ticked. When it fails, the screen should show the generic error as a toast and stay open so the user can retry.

Today `CardCVVFragment` takes its CVV hint and length from the card's `CardCvvDetails`. It enables submit only once a full CVV is typed and re-caches the card against the server. `submit` hands back a `ReCacheCVVResult`: `Success` with `isSuccess`, or `Failure` carrying "Something went wrong. Please try again." when the server cannot be reached. Both outcomes stop inside the fragment. Nothing is returned to the hosting activity and nothing is shown to the user, so the result goes nowhere.

On success I want the fragment to set RESULT_OK on its activity, attach an intent whose "extra_eligibility_info" extra is a serializable map, and finish. The map carries the consent under "card_save_consent", "1" when `saveCardConsentCheckbox` is checked. Consent only makes sense when the card asks for it, which I take to be what `shouldSendConsent` on `CardCvvDetails` means. The test card therefore sets it to true. There is a `finishWithResult` on `PaymentsActivity` that does exactly set-OK-and-finish. In the test, though, the fragment sits in a plain `FragmentActivity`, so I'll have the fragment set the result on whatever activity hosts it rather than depend on that cast. Any caller that launches this screen for a result probably needs a look, so it reads the map under the same key.

On failure the screen must stay put. It should toast the same generic message the `Failure` carries, so the text the user sees and the text the result holds cannot drift apart. Not finishing matters because the user should be able to fix the CVV or retry.

Some edge cases are still open. The value for an unticked box is probably "0", but I'll check what the backend expects before I settle it. I also need to decide whether the consent key goes in at all when `shouldSendConsent` is false. Once success closes the activity, nothing that uses the screen can run after the submit. In the existing test, the check that typing stops at the card's CVV length (the field keeps "1234" after "123456") runs after submit. That check has to move before the submit. I also grab `requireActivity()` before submitting rather than after, so the assertions don't depend on the fragment still being attached.

The success test should tick the checkbox and submit "1234". It should confirm card 41 reached `PaymentsEndpoints.recachedCards`, then assert that the activity is finishing, that the shadow result code is `Activity.RESULT_OK`, and that the result map holds "card_save_consent" = "1". The unreachable-server test should stop `AppServer` and submit. It then idles the main looper so the toast is posted, checks `ShadowToast.getTextOfLatestToast()` against the generic message, and asserts the activity is not finishing.